The code generator has several small pieces of logic written twice, such as joining a schema ref's parts with dots to get a Java package name. Each place should use one shared implementation so the output stays consistent and later fixes land everywhere.

Today getPackageName in JavaGenUtils loops over the SchemaRef with a StringBuffer and puts a dot before every part except the first. A ref for directory a/b therefore gives package a.b. The same dot-joined rendering of a ref is probably already produced by ErrPrettyPrinter.print, so I want getPackageName to delegate to that one call instead of keeping its own copy. The doc comment stays true as long as print joins with dots and adds no prefix, quoting or separators of its own. I still need to check that, because a printer meant for error messages could decorate its output. If it does, delegating would quietly break every generated package declaration.

The same cleanup applies to DefaultValueResolver. Its private tryGetDefaultValue repeats the hint scan in XmlHintValidator.tryAsDefaultValue, so that method becomes public and the copy is dropped. The two loops are not obviously identical, since the validator's loop body has to be checked against isDefaultValue and asDefaultValue before I rely on it. A test for the package name should cover an empty ref, which should give an empty string, a single-part ref, which should have no dot, and a ref like a/b, which should give a.b.